After clicking Load in the System Messages view, the Export tool item stays greyed out even though messages are now present. It only becomes usable once something else triggers a re-evaluation of toolbar enablement. The Load action itself should make Export enabled as soon as the messages arrive, with no other interaction. When no messages are loaded, Export should stay disabled. The UI test should check both states: greyed before loading and enabled right after Load, without the test forcing a refresh itself.

Today the received message list reaches FoxService.recvMessages through the "getMessages" UI event topic, and that method only calls foxMessages.setMessages(msgs). The Export item's enabled state is computed by the framework and only re-evaluated when a REQUEST_ENABLEMENT_UPDATE_TOPIC event goes out. Nothing sends that event when messages arrive, so Export keeps its old disabled state. The existing test, exportNeedsLoadedMessages, hides this by sending the enablement update itself after loading, so it passes while the real UI is broken.

I'll fix it where the state actually changes. Right after setMessages in recvMessages, I send the enablement-update request for all elements through eventBroker. I'm using the literal topic and the "ALL" id there, with a short comment explaining which item depends on it. The other option is to have the Load handler trigger the refresh, but it can't, because the messages arrive asynchronously afterwards. Putting it in the receiver also covers any other path that delivers messages.

The test, renamed exportEnabledByLoad, has to pin down the real behaviour. First it clears the messages with setMessages(null) and forces one enablement update, so we start from a known greyed state, and it asserts Export is disabled. Then it clicks Load, waits for messages, and asserts Export is enabled without sending any update of its own. So if the service stops sending the event, the test fails. I pull the repeated tool item id into a private EXPORT constant and update the comment in the other test that refers to the old test name.